The audio player keeps its playback state in a live-data holder, but the code refers to that holder's type, and to the method that reads its current value, by single-letter names whose meaning is unclear. The state handling should use the lifecycle library's real, readable names so the code compiles reliably and is easy to follow.

Right now `AudioPlayer` declares `state` as an `androidx.lifecycle.q<AudioPlayback.State>` that starts at `STOP`. `saveState` decides whether playback was paused with `PAUSE == state.a()`. Callers in `ReaderActivity`, `PageShareDialog` and several view models use the same `q`, `a()` forms. It is unclear which library member each letter refers to, and a reader cannot tell a read from an observe. I am switching the field to `MutableLiveData` and the read to `getValue()`. That keeps the initial `STOP` value and the paused check. A `null` value still just compares unequal to `PAUSE`. The `currentTrackId > 0` guard is untouched, so nothing is saved while stopped.

The other files move too: observers become `observe(owner, observer)` and reads become `getValue()`. Some places still look unclear: the `w` base class, the `b(...)` setter in `ExportViewModel`, and however this class sets its own state. Those probably need a look as well. A test should confirm that `saveState` stores the paused flag only when the state is `PAUSE` with a positive id. It should also confirm that the reader's play/pause click ignores a `null` state and that `stopPlayback` skips `stop()` when already `STOP`.